A home-screen tile that has no icon does not behave like a proper value: two tiles that compare equal can still hash differently, so a hashed set or map fails to find one by the other. Equal tiles should always hash alike, with or without an icon, so lookups and de-duplication stay reliable.

BentoItem takes an optional icon, a title, a subtitle, three Long values and an action. Tiles with an icon seem fine. When the icon is null, though, equal tiles probably hash differently, so equals and hashCode disagree. The likely cause is that hashCode treats a null icon differently from how equals compares it. I still need to read the class to confirm this. The fix belongs in hashCode. It should handle a null icon the same way equals does, for example by giving it a fixed contribution. I prefer this to dropping the icon from equality altogether, because tiles with different icons should stay unequal.

The test builds two tiles with identical fields and a null icon. Both share one action lambda, so the lambda's identity plays no part in the result. The test then checks that one tile is found in a hashSetOf holding the other. That is exactly the equals and hashCode contract I want to pin down.